Several response and item model classes in the main model package have cryptic, truncated names, such as MainFdHePicList, MainCulumBean, MainFificeLigeList and MainGeteUrl. These names do not say what they hold or which endpoint they come from. Anyone reading the question bank, home, course or live screens has to open each class to find out. Please give these models readable names that spell out what they represent, for example the endpoint name or "curriculum". Update every screen that uses them. Banner loading, banner clicks, the category menus and live URL fetching must behave exactly as before.

Here is what the question bank fragment does today. It loads banners from api/homeIndex/findHomePicList with reqType "1" and parses the reply as MainFdHePicList. It pulls getData().getBannerList() into the banner. When a banner is tapped, it casts the item to MainFdHePicList.DataBean.BannerListBean and branches on link type "2" or "3". The two category buttons fill an ArrayList of MainCulumBean. The first-level menu uses the four-argument constructor with the original ListBean attached. The second-level menu starts with a "全部类型" entry with an empty id and level "2", followed by the children. The list goes to setChoiceType, which hands it to ChoiceTypePopupWindow, and the window's onChoose callback receives a MainCulumBean.

The problem is readability, not behaviour. "FdHe" means findHomePicList and "Culum" means curriculum, but nothing in the names says so. The same is true of MainFificeLigeList, which backs the office live page list, and MainGeteUrl, which backs api/live/getLiveUrl. I want each name to say what the class models: MainFindHomePicList, MainCurriculumBean, MainFindOfficeLivePageList and MainGetLiveUrl. The picture-list, live-list and live-URL names follow the endpoints they parse. MainCurriculumBean simply spells out the abbreviation.

I could keep the old classes and add new ones that extend them, or just put comments on the old ones. Java has no type alias, so a subclass would leave two names for the same thing, plus casts that fail depending on which one the adapter created. Comments would not help at the call sites where the name is actually read. A straight rename of each class, with every reference updated in the same pass, is the clean option. It also leaves nothing for later callers to pick wrongly.

The nested structure stays as it is. DataBean.BannerListBean, DataBean.DatasBean, getData(), getBannerList(), getLinkType() and the MainCurriculumBean constructors keep their shapes, so only the outer type name changes at each use. Novate probably maps JSON fields onto members, not class names, so parsing should not notice the rename. I still need to check the ProGuard/R8 keep rules and any reflection that refers to these classes by fully qualified name. A rename there would otherwise break release builds quietly. The casts in the banner listeners need care too. If MainRoundAngleImageAdapter still declared its data as the old type, those casts would fail at runtime instead of at compile time. The adapter therefore has to move to the new name as well.

The rename spreads past this fragment. In the files I know about, OneFragment, HomeFragment and KeChengFragment use the banner model. OneFragment also uses the live page list model, and both OneFragment and HomeFragment use the live URL model. ChoiceTypePopupWindow and its onChooseClickListener interface take the curriculum bean, so their signatures must change with it. I also need to search the whole project for each old name: adapters, other popups, and anything reaching in through imports or fully qualified references. The class files in the jwmodel.main package get renamed to match.

For verification, a clean compile of both debug and release (minified) builds is the main check. After that, the behaviour should be confirmed unchanged. The banner list should render from findHomePicList, a type "2" tap should open the link URL, and a type "3" tap should open the server H5 page. The first-level menu should open only after the category list has loaded. The second-level menu should begin with the empty-id "全部类型" entry. Fetching a live URL should still reach PolyvLoginUtils.requestLiveStatus with the parsed LiveInfoBean.